SearchViewController configures its search view with bare integers: 3001 and 3000 for the dark and light themes, and 2002 for the version margins. These values are hard to read and easy to break. The calls should instead say by name which theme and which margin mode they want, without changing behaviour.

Today the controller passes `DeviceUtils.isDarkTheme() ? 3001 : 3000` to `setTheme` and `2002` to `setVersionMargins`. Nothing at the call site says what these numbers mean. I think they are the dark theme, the light theme and the menu-item margin mode, but they only work as long as they keep matching whatever SearchView checks internally. The cleanest fix is to refer to named constants on SearchView itself: THEME_DARK, THEME_LIGHT and VERSION_MARGINS_MENU_ITEM. That keeps the meaning next to the class that reads the values. Local constants in the controller would still hide what the numbers mean. It fits the same cleanup elsewhere in the codebase, where `':'` replaces 58 and `Toast.LENGTH_LONG` replaces 1.

The key risk is the values. I need to confirm that SearchView already exposes constants with exactly 3001, 3000 and 2002, or add them with those values. Otherwise the theme or the margins quietly change. The ternary's direction, dark when `isDarkTheme()` is true, and the `true` second argument stay as they are. A test should check that dark and light devices still get the same theme values as before, and that opening the search still applies the same margin mode.